ExitAdShower and the other ad strategies extend a shared base class sitting in androidx.appcompat.view.menu under the name c_2. Its methods have one-letter names like A and s. That makes the interstitial flow hard to read and easy to get wrong. The class should live in the app's own package and carry descriptive names.

ExitAdShower extends c_2 and overrides A(ad, show) and s(). AdManager.showAd calls s() to decide whether to take an ad from the cache, then passes the ad, or null, to A. Nothing in those names says that s is "should show interstitial" or that A is "receive the interstitial". The base class also holds theme colours and an int-result callback. It sits in an androidx package it doesn't belong to. I'm moving it to app.theme as ThemeOrCallback and giving every method a descriptive name. Keeping the single class avoids splitting the theme role and the callback role, since bindTheme and ViewHandlerSource already take this type.

Renaming means each override and each call site must move in step. That covers ExitAdShower, DelayedExitAd, GiftAdHandler, FrequencyGatedAd's super calls, AdManager.showAd, SingleDownloadDialog.bindTheme and ViewHandlerSource. Any override left on an old name would stop overriding, and its @Override would make the build fail. Behaviour must not change. A test should pin down that AdManager still skips the cache when shouldShowInterstitial returns false. It should also check that ExitAdShower's gate still depends on exiting and on the force-show check.